ValueProviderFactory hands out several runtime objects through short, unclear references such as KoinApplicationKt.c(), n1.v_2, n1.f_2, t4.a_2.a and u0.c2_2.a, and the snapshot observer is wired by poking its fields directly. Nobody can tell what each variant provides, and the code is tied to internals. Each variant should go through the public Koin, Compose runtime and Lifecycle APIs it actually means, while returning the same values as today.

Variant 4 returns whatever KoinApplicationKt.c() gives back, which I read as the Koin root scope. I want to get it through KoinPlatform's Koin instance, its scope registry and root scope. Variant 6 builds an n1.v_2 around ComposeLambdas(12) and then sets observer.h from n1.f_2.a_2.d(observer.d). That is probably a SnapshotStateObserver registering its apply observer, so calling start() states the intent. I prefer this to keeping the field write, because start() owns that registration and its handle. The nearby comment about h being filled before return should then be checked, since it may no longer describe what happens. Variants 7 and 9 read a composition local and return null. I keep that exactly, and only name the locals properly as LocalViewModelStoreOwner and the selection registrar local. Variant 8 and the default stay as they are.

Other classes move to named APIs in the same way, for example semantics keys, snapshot helpers and LazyListState scroll checks, so these references must line up across the project. A test should invoke each variant and pin down the following. Variant 4 returns the same object as the Koin root scope. Variant 6 returns an observer that is already started, so it sees applied state changes. Variants 7 and 9 return null. Variant 8 returns Dispatchers.IO.